Saving a post crashes the app when the server's JSON reply has no "status" key. This happens both after the upload step and after the save step. Such a reply should be handled like any other non-OK reply, with the server's error shown, so the screen stays usable.

In AddPostActivity, each response is copied key by key from the JSON root into a string map. Then response.get("status").equals("OK") decides between success and ShowMessage.danger or the failure path. This happens twice: once before save(response.get("filename")) and once before the "saved" toast. If the reply lacks "status", get returns null and equals throws a NullPointerException. The surrounding handler is probably only for JSONException, so I need to check whether it catches that. Reversing the comparison to "OK".equals(...) makes a null status fall into the else branch with no extra null check.

The same pattern appears in many other activities, and I'm fixing them the same way. Any comments there that describe the old throwing behaviour need updating. In the else path, response.get("error") may also be null. I should check what ShowMessage.danger does with a null message.

A test should feed a reply without "status" and confirm that the error branch runs instead of a crash. It should also confirm that "OK" still leads to save or to the toast.